When the cashier edit form is open and the screen is rotated, or the activity is otherwise recreated, the form loses track of which cashier it is editing. The recreated form should still show that cashier, with the name field filled in, so the owner can finish the edit instead of facing an empty or broken form.

At present `newInstance` assigns the list row's `CashierBean` straight into the `cashier` field. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so `cashier` comes back null. `fillViews` and `onViewClicked` read it without a null check, so the recreated form probably cannot fill in the name or save. The fix is to put the bean into the fragment's arguments in `newInstance` and read it back in `onCreateView`. Arguments are kept across recreation, and this is the standard pattern. I prefer it to adding null checks, which would only hide the missing data, and to saving the bean in `onSaveInstanceState`, which would add code without gaining anything.

`putSerializable` needs `CashierBean` to be Serializable, so I have to confirm that it is. Before any state save, the bundle probably still holds the same object. That means `setEmployeeName` keeps changing the row's bean as the existing comment describes, and I will reword that comment. After recreation the bean is probably a deserialized copy. The test should open the edit form from the cashier list, recreate the activity, and check that `et_name` still shows the cashier's name.